The server-failure status "121" is hard-coded as a string literal in many screens: service search, categories, registration, OTP and others. If the code changes, each copy has to be found and edited by hand. Every screen should check against one shared definition.

In the search screen, the callback compares result.getStatusCode() with the literal "121" and calls showErrorMode() when they match. Otherwise, if result.getAPIOutputModel() is not null, it passes the ServiceSearchOuputModel data to setUpUi. The same literal is repeated in TabcategoryActivity, ServicesCategoryActivity, RegisterActivity, OtpActivity, CategoryActivity, RequestDetailsActivity, ServiceItemListActivity and ServiceDetailsBottomDialog. Those sites can drift apart. A typo in one of them would quietly skip the error layout, and nothing ties the value back to the API layer that produces it.

I'll compare against ApiMethodClasses.API_FAILED_ERROR_CODE, which lives in the api_controller package next to Controller. The constant has to hold exactly "121", or showErrorMode() stops triggering. The equalsIgnoreCase check and the order of the branches stay as they are, so behaviour does not change. Other screens may still contain the literal and need a search. A test should check that the constant equals "121" and that a result carrying that code still leads to showErrorMode().